The teacher archive screen (ArchiveTeacherActivity) is hard to read because its private methods are named after things they do not do. The methods that load the basic profile, education records, routine pages, certificates and rewards carry names about storage permissions, image pickers and camera capture. The method behind the approve action is named as if it requested a camera permission. Anyone tracing a broadcast action or a button tap is misled. Each method should be named for what it actually does, with no change in behaviour, in line with the same cleanup in the sibling archive and info screens.

Today ArchiveTeacherActivity starts six section loads at the end of setup and reloads single sections from a BroadcastReceiver keyed on actions such as "action_basic_info", "action_edu_info", "action_routine_info", "action_certificate_info" and "action_reward_info". The methods those calls reach are requestStoragePermissionForPick, requestStoragePermissionForPickSecondary, showImagePickDialog, showImagePickDialogSecondary and startCameraCapture. None of them touch permissions, pickers or the camera. Each one issues a RecordRequests call with a BaseCallback and fills one section. The header profile comes from loadStudentRecords, education from loadTeacherRecords, routine pages from a paged call, certificates from loadSettings, and rewards from loadSummary. In the click handler, the non-launch branch of the approve action calls requestCameraPermission. That method builds approveCallback on first use, shares it between the approve and refuse requests, and broadcasts "action_approve_teacher" on success.

The only problem is the names. They say nothing about the section each method serves, so the switch in onReceive and the start-up block read as nonsense. I want each name to state its purpose: loadArchiveInfo, loadEducationRecords, loadNextRoutinePage, loadCertificates, loadRewards and showApproveDialog. I name the routine one loadNextRoutinePage rather than a plain "load routine" because it really advances a page. It passes routinePage++ on every call, and the nextmouth button calls it directly to fetch another page. The name should warn a reader that calling it twice does not reload the same data.

One option is to also rename the RecordRequests methods, whose names like loadSettings and loadSummary do not match certificates and rewards either. I am not doing that here. Those are shared across screens, and renaming them is a separate change whose call sites still need a look. Another option is to fold the six loads into one method. That would change ordering and coupling, and the comment says the loads complete independently, so I keep the six separate calls in the same order. I also leave showPrivacyTip, which serves the work-info section, under its current name for now. Its body is not part of this pass and still needs a look.

The edge case that matters is the paging chain in the routine loader, because it calls itself. Both recursive calls must be renamed along with the declaration. If data comes back, it sets the adapter data, resets retryCount to 0 and requests the next page. If a page is empty, it increments retryCount and chains again only while retryCount is at most 5. Since the methods are private, the compiler catches any missed call site. Still, each replacement has to point at the same method it did before, especially the receiver cases and the onCreate block where several similar names sit side by side.

Other screens use the same misleading names independently as private methods. These are OtherInfoActivity, ArchiveStudentsActivity and BasicInfoActivity. They get the same treatment with names that fit their own content, such as loadRecords, loadNextRotationPage or submitBasicInfo. Because every method is private to its class, no cross-file call breaks. Consistency across the screens is the point, though.

A test should confirm that behaviour is identical. Each broadcast action should trigger exactly the request for its own section. Setup should fire all six loads. The nextmouth tap should request the next routine page with routinePage advancing by one per call. The routine chain should stop once six consecutive empty pages have arrived and should continue after a page with data. The approve action's non-launch branch should still send the approve or refuse request through the shared callback and broadcast "action_approve_teacher" on success.